The home category list and the other adapters in the adapters package are built on the project's own recycler.ItemAdapter and ItemHolder base classes. This means they cannot be handed straight to an androidx RecyclerView, and they carry a non-standard onCreateViewHolder(RecyclerView) signature. The goal is for every adapter and view holder to plug into RecyclerView the normal way, so the screens keep showing and binding their rows exactly as before. Then the custom recycler layer no longer needs to sit between them.

Right now HomeCategoryAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to HomeCategoryViewHolder, and its onCreateViewHolder takes only a RecyclerView parent. It inflates R.layout.card_home_category into that parent with attachToRoot false. The other adapters follow the same pattern: CategoryIngredientAdapter, RecipeListAdapter and RecipeListAdapter2. So do the holders, HomeCategoryViewHolder, CategoryViewHolder, FavRecipeViewHolder, IngredientViewHolder and HomeRecipeViewHolder. I want all of them on RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly, and not behind the recycler wrapper.

I use the generic RecyclerView.ViewHolder type and not a concrete holder type. Several adapters return different holder classes depending on mode, and the bind code already casts, so that keeps each body unchanged. onCreateViewHolder has to take the standard (ViewGroup parent, int viewType) pair. The body still passes parent to inflate and to the null check, and both accept a ViewGroup. That means ViewGroup has to be imported, and viewType goes unused because mode-based switching stays as it is. RecipeListAdapter2 builds an anonymous ItemHolder, which needs to become an anonymous RecyclerView.ViewHolder. Whatever still references recycler.ItemAdapter or ItemHolder elsewhere still needs a look. A test should check that each adapter's onCreateViewHolder returns the expected holder class for its mode, and that binding a position fills the title from the category.